The file imports Ssr from the repository.model.api.trip package, but that class now lives in the legacy network API package. The reference has to point at the current location so the file compiles and keeps using the right Ssr type in traveler and trip requests.

Right now this file pulls Ssr from com.lanbelor.enterprise.guestmobileapp.repository.model.api.trip, the same package as its neighbours PassengerData, PhoneNumber, Program, TravelDocument and TripRequest. Ssr has probably been moved under com.lanbelor.enterprise.guestmobileapp.network.legacy.api.trip while the other trip models stayed put. That leaves this import dangling and the file failing to build. I'll repoint only that one import and leave the sibling imports alone, since nothing suggests they moved. Switching to a wildcard or rearranging packages would hide which types actually moved.

I still need to check that the moved Ssr keeps the same fields and constructor. I also need to check whether TripRequest or PassengerData, which probably hold Ssr values, now expect the relocated type, otherwise assignments here could mismatch. No behaviour changes, so a successful compile plus the existing tests that build SSR entries for a trip request are enough to pin this down.